When the Animals screen has used up its preset search terms, the image URL stops changing. Every later scroll refetches the same "cat" results, so the list just fills with duplicates. Past the last preset, scrolling should keep loading new animal images.

In the animals response handler, each response increments animals.page. If the new page equals animals.category, it steps over it once more. It then picks the next URL from a chain of else-ifs that ends at page 27 with the "cat" query. Nothing covers a page above 27, so animals.url keeps its last value, the same search is sent again and again, and the existing comment says as much. I would rather not extend the preset list, because that only moves the cliff further out. A final else that asks for the general "animals" query with page set to animals.page keeps going for as long as the user scrolls. The page numbers climb, and each one maps straight onto Pexels paging.

Because the category skip runs before the URL is chosen, a category above 27 can bump the page once inside this range, which only skips one result page. The birds video listener has the same gap past page 15 and gets the same kind of fallback. The stale comment here needs rewording. A test should force category out of reach, set page to 27, feed two responses, and check that the URL changes and that its page parameter equals the current page.